The route, route-point and payment-method models are changing so that the payment type, the list of route points and a point's city id are read through accessor methods rather than plain properties. Mappers and helpers that read these values still use the old property form. Every caller should read them the new way, and analytics, notifications, fare estimates and cost checks should keep reporting exactly the same values.

Today `ActiveOrderEventOrderMapper.map` reads `paymentMethod?.paymentType`, `route?.routePoints` and the first point's `cityId` as properties. Once the models provide these values through methods, those reads have to become `getPaymentType()`, `getRoutePoints()` and `getCityId()`. The same pattern runs through `AnalyticsEventOrderMapper`, `OrderDetailsResponseMapper`, `FareEstimatesRequestMapper`, `ShowHoldInfoUseCase`, `extractRoutePoints`, the notification mapper's `getLastAddressName`, `ActiveOrder.isAroundTown` and `CostCalculator.isRouteChanged`, so I update all of them together. Other callers probably exist and still need a search. I switch to calling the accessors directly rather than adding property shims, so there is one way to read these values.

The rewrite must keep behaviour unchanged. The safe-call chain still falls back to "" for a missing payment method or address and to 1 for a missing city. `firstOrNull` and `lastOrNull` still make a single-point route report the same pickup and destination. An empty or missing route still yields "" and 1. A test should cover a null route, an empty point list, a single point and a multi-point route, and it should check that the payment type and the first point's city pass through unchanged.